Tapping a card that belongs to consecutive pairs (đôi thông) can select something that cannot be played. It may be a partial run, a run that does not beat the table, or pairs from separate runs counted as one. Taps should offer a straight pair only when it is whole and playable; otherwise only the tapped card.

Today `getStraightPairCards` decides whether three or four straight pairs exist by the total size of `sequenceCards`, against 6 and 8 cards. A hand like 33 44 77 88 has eight cards but no four-pair run, yet it passes that check. In the tap handling, after `chooseStraightPairCards` runs from the tapped card, nothing checks that the result is complete. Tapping the top of a run, such as 7 in 55 66 77, probably leaves a short selection that cannot be played. I will measure the longest run from `getStraightList` over the value-sorted cards and compare it with 3 or 4. Whenever the chosen set is smaller than required, I reset it to just the tapped card. Required means 6 for three pairs, 8 for four pairs, or `table.size()` when the table holds straight pairs.

The test should pin down several cases. A three-pair run that sits under a higher one on the table gives only the tapped card. The disjoint 33 44 77 88 hand yields no four-pair list. Tapping the top card of a run against a single 2, a lower two-pair table, or a pair of 2s gives only that card.